When the list of centres comes back empty, for example because the server answers 404, the map does not fall back to its overview of Spain if the device has a location. The camera ends up wherever it happened to be. In the path where no location is requested, the map only drops the loading spinner and never positions the camera at all. Whenever there are no centres to show, the map should open on the Spain overview, whether or not a user location is known, so users never face a meaningless view.

In CenterLocationAndZoom the Spain overview is used only when localZoom is null and centros is null. If a location arrives while centros exists but listaCentros is empty, the code goes on to the later branches that fit to the nearest centre or to all centres, and there is nothing to fit to. In the branch where getLocation is not called, the code removes the ID_CARGANDO view and stops, so the camera is never moved. I want the fallback condition to depend only on the centres: centros is null or listaCentros is empty. The location no longer matters there, since an empty list has no nearest centre.

That else branch should call CenterLocationAndZoom(null) instead of only removing the spinner. The method already removes ID_CARGANDO at its top, so the spinner still goes away, and the camera gets placed on all centres or on Spain. This call can now run before the map has been laid out. newLatLngBounds with padding alone needs a measured map, and the surrounding try/catch would silently swallow the failure. So I'll pass an explicit size: anchoPantalla for the width, and altoPantalla minus twice the dip value of Constantes.CON_ALTO_BARRAS for the height, keeping the 100 padding and the 500 ms animation. I'll also reword the doc comments so they match the new condition, including the one on muestraUsuario, which should say the flag records whether a real location was at hand at the last fit.

The test should make the centres request fail so the list is empty, simulate a location at 40, -3, and assert that the camera bounds are 28.1, -15.45 to 43.54, 2.81. Moving the location simulation into a small helper lets the existing located-user test share it.